The parsing code in AdConfigParser is hard to read and review. The constructor and the nested AdSlotConfig constructor use generic, numbered local names, so it is hard to tell which section of the config each object comes from or which ad slot it feeds. Any change to ad slot parsing is error-prone. The locals and parameters should carry names that say what they hold, such as the whole document, each top-level section and each per-slot object. Parsing behaviour must stay exactly the same, and AdConfigParserLegacy should follow the same naming.

Right now the AdConfigParser constructor takes a String, builds a JSONObject from it, and reads four top-level objects. All of these are named optJSONObject through optJSONObject4. The first section holds the banner, interstitial, reward and splash slots. The second holds native. The third holds feed and draw. The fourth holds large banner, small banner and video. Each of those ten slot objects gets its own numbered local, from optJSONObject5 to optJSONObject14, and is passed to new AdSlotConfig when it is non-null. AdSlotConfig calls its parameter jSONObject and reads codeId and placementName from it with optString. The logic is sound. The trouble is that nothing in the names tells you which section or slot you are looking at. You have to trace each number back to its parent and forward to the field it sets.

That matters because the keys themselves give no help. Every key comes from StringDecoder.decode or StringLookup.lookup with a byte table and an index, so the source gives no readable key name. The local names are the only place the meaning can live. A reviewer checking that, say, the draw slot reads from the feed section and not the common one is reading number against number. That is how a copy-paste slip gets through.

I'll rename only, and keep every call and every key expression exactly as it is. The input string becomes json and the parsed object becomes root. The four sections become commonSection, nativeSection, feedSection and extraSection. The per-slot objects get names ending in Json that match the field they fill: bannerJson, interstitialJson, rewardJson, splashJson, nativeJson, feedJson, drawJson, largeBannerJson, smallBannerJson and videoJson. The AdSlotConfig parameter becomes slot. I'm not pulling the repeated "optJSONObject, null check, construct" pattern into a helper, even though the code invites it. A helper would move the key lookups into a different call shape, and I want this change to be trivially reviewable as behaviour-neutral.

The Json suffix is deliberate. In AdConfigParser the fields such as bannerSlot and videoSlot are assigned without a this. prefix. A local named bannerSlot would shadow the field, and the assignment would go to the local and fail to compile. Choosing bannerJson avoids that. The slot parameter in AdSlotConfig doesn't collide with codeId or placementName. The null guards, the order of section and slot reads, and the surrounding catch (Exception e) all stay put. A missing section or slot, or malformed input, behaves exactly as before.

AdConfigParserLegacy has the same shape. It has four sections and per-slot objects wrapped in AdSlotLimits, whose constructor also takes a parameter named jSONObject. I'll apply the same names there: json, root, the four section names, the Json-suffixed slot locals, and slot for the AdSlotLimits parameter. That way the two parsers read alike. Its keys use different indices, and those stay untouched too.

A test should pin down that parsing output is unchanged. Feed a document containing all four sections with every slot present, and check that each of the ten slots is populated from its own object. Catching a swapped pair is the point. Also cover a document missing a whole section and one missing individual slots, and check that those slots keep whatever default the fields already have. Finally, cover an unparseable string to confirm the constructor still doesn't throw. The same cases apply to the legacy parser's limit values.